In the map history recap controller, the private helper that builds the Baidu location options is named as if it fetches a location. The name misleads anyone reading doLocation. It should be renamed so it clearly says it returns the LocationClientOption configuration, with behavior unchanged.

Right now the private method getLocation() creates a LocationClientOption, sets Hight_Accuracy mode and the "gcj02" coordinate type, and configures the rest of the scan and address settings described in its comment. It never obtains a location. The name reads like a call that returns a position, and that is confusing next to doLocation. doLocation then passes the result to locationClient.setLocOption, and that call only configures the client.

I'll rename it to getLocationOption() so it matches what it returns and the setLocOption call it feeds. Because it is private, the only caller is inside this class, so updating the call in doLocation should be enough. It is still worth a quick search of the class for any other use. The body, the javadoc and the option values stay the same. No new test is needed beyond the existing build. If any check exists, it should confirm that doLocation still configures the client with the same options.